The MoveFile helper in FolderActivity is hard to read. Its second parameter is misspelled as "desionation_folder" and suggests a folder, but the method actually expects a full destination file path. The locals "afile" and "bfile" say nothing about which is which. Clean up the naming so callers and maintainers understand the contract. Behaviour must not change.

MoveFile opens a FileInputStream on the source path and a FileOutputStream on the second argument. It copies the bytes with transferFrom in a loop until pos reaches size, then deletes the source. Because FileOutputStream is opened directly on the second argument, that argument has to be a file path. Passing a directory would fail. So the name "desionation_folder" is both misspelled and misleading, and "afile"/"bfile" hide which side is which. I'm renaming the parameter to destinationFile and the locals to source and destination.

This is a rename only. I'm leaving the copy loop, the delete and the finally block that closes the channels as they are. Java call sites bind by position, so no callers need to change, though I'll skim them to confirm they pass full file paths. A test could check that after the call the destination has the original contents and the source no longer exists.